The screen-guide screen checks location settings through classes and methods with unclear one-letter names (g_2, c_2, e, d, c, a) and casts the result task to another such type. Nobody can tell from reading it which settings are requested or where the result listeners run. The how-to-use button's follow-up action also has no clearly named way to reach the screen it belongs to. The screen should use the standard Play Services location-settings and task API so it reads plainly, and behave exactly as it does now. The sibling mirroring, cast and after-progress screens need the same treatment.

Today onCreate builds a LocationRequest and calls d(100) on it; a comment says 100 is passed as-is. It puts that single request in a list and hands the list to new c_2(requests, true, false, null), which it stores in requestConfig. It reads b_2.a into a local clientKey that is never used, and creates castClient as new g_2(this). When the check button is tapped, castClient.e(requestConfig) returns an h<d_2>. That result is cast to d0 three times so d, c and a can attach ScreenGuideSuccess, ScreenGuideFailure and ScreenGuideCanceled, each on the executor j.a. The comment says only that the listeners are attached after the request starts and that all three run on j.a, and that tells a reader nothing.

These types are the Play Services settings client, the settings request and response, Task, and the main-thread executor, but the names give no hint of that. I want each one written under its public name: SettingsClient, LocationSettingsRequest, LocationSettingsResponse, Task, TaskExecutors.MAIN_THREAD and LocationServices.API. d(100) becomes setPriority(100). The request is built with LocationSettingsRequest.Builder using addAllLocationRequests, setAlwaysShow(true) and setNeedBle(false), which matches the two boolean arguments passed now. The trailing null argument gets no builder call. I need to confirm that leaving it unset matches the current null. Task declares addOnSuccessListener, addOnFailureListener and addOnCanceledListener itself, so the d0 casts go away. I keep the unused clientKey local so the change stays limited to naming.

I could have left the one-letter names and only expanded the comments. That keeps every cryptic call in place and leaves the cast to d0 looking deliberate, so I am renaming the types instead. The same renaming has to happen in the after-progress, mirroring and cast-screen activities. Those build the identical request, and doing them together keeps the imports and field types consistent. I also need to check that ScreenGuideSuccess, ScreenGuideFailure and ScreenGuideCanceled implement the matching public listener interfaces, with the success one typed on LocationSettingsResponse. Otherwise the new calls will not compile.

The how-to-use button is the second part. HowToUseClickListener passes itself to OpenScreenGuideDetailFromGuideAction, and that action has to reach the activity. How it does so now is unclear, and probably not through anything with a stable name. I plan a public abstract GuideDetailClickListener that implements View.OnClickListener and holds a public final activity field set to HD_Activity_ScreenGuide.this. HowToUseClickListener extends it, and the action reads activity. The after-progress screen's guide button gets a similar GuideClickListener base. I still need to look at OpenScreenGuideDetailFromGuideAction and update how it reaches the screen.

There are a few edge cases. The field names castClient and requestConfig stay as they are, because other classes may read them. requestConfig is built once in onCreate and reused on every tap, and each tap still starts a fresh settings check. The listeners are still attached after the check has started. Task runs a listener even when it is added after completion, so nothing is missed. Priority stays the literal 100, which is high accuracy.

A test should pin down that requestConfig holds exactly one location request at priority 100, with always-show on and BLE off. It should check that a tap calls checkLocationSettings with that request and attaches the success, failure and canceled listeners on the main-thread executor, each holding this activity. It should also check that the how-to-use action receives a listener whose activity field is this screen.